Our coroutine lambdas type their completion values with a project-local unit type (UnitResult here; UnitValue in some sibling classes) rather than Kotlin's standard Unit. DerivedStateWriteContinuation's create, createAndRun and invokeSuspend still return or pass UnitResult.INSTANCE. That keeps these classes out of step with code that expects kotlin.Unit, and it splits the same concept across several types. The suspend lambdas should use kotlin.Unit throughout.

Today DerivedStateWriteContinuation declares create as returning CoroutineContinuation<UnitResult>. Its createAndRun takes a CoroutineContinuation<? super UnitResult>. Both createAndRun branches call invokeSuspend with UnitResult.INSTANCE, and invokeSuspend ends by returning UnitResult.INSTANCE when it has not suspended. The type names the no-value result of a coroutine, which is exactly what kotlin.Unit is for. Keeping a separate local type means any caller or continuation typed against kotlin.Unit probably doesn't line up with these signatures. I could add an adapter or alias, but that leaves two unit types in play, so I'll use kotlin.Unit directly and import it.

Within this file the switch is mechanical: the create return type, the createAndRun parameter bound, both invokeSuspend arguments, and the final return. The control flow and counters stay exactly as they are, including the throw null after the first invokeSuspend call. The same edit has to reach every sibling coroutine class: WriteCoroutine, ReadCoroutine, ReadSuspendLambda2, SlotTableReadAction and IntroActivity$write. Some of those use UnitValue rather than UnitResult. Wherever a file imports runtime.UnitResult explicitly, that import should go. Whether UnitResult and UnitValue can be deleted entirely depends on remaining references, which still needs a check. A test should pin down that createAndRun, run on the non-throwing path, returns Unit.INSTANCE when the body completes without suspending, and that a suspended result still comes back unchanged.